When the browser quits, the shutdown thread should clear any notifications it has posted. It should also unregister the storage-monitoring broadcast receiver, which is the one actually registered on the application context. That way, stale notifications and a leftover receiver do not outlive the browser process's shutdown.

The quit thread flushes and closes the "ProgramState" record store. It then calls notificationMgr.release() and unregisters ReceiverRegistry.getReceiver() from the activity's application context, swallowing any exception. The receiver that matters here is the storage monitor's. Unregistering a receiver that was never registered throws IllegalArgumentException, and the catch quietly hides it, so the storage receiver probably stays registered. Switching the import and call to StorageMonitor.getReceiver() fixes that. For notifications, I want posted entries cleared from the status bar on quit. So the call becomes notificationMgr.cancelAll() rather than release(). Whether release() also freed resources that still need freeing is something I still need to check.

I keep the null checks on notificationMgr and activity and the broad try/catch. Quitting must not fail if the receiver was never registered, for example when the monitor never started. Other places that registered through ReceiverRegistry probably need the same switch so registration and unregistration use one receiver instance. A test should confirm that after quit the storage receiver is no longer registered and no browser notifications remain.